ChildFoundFragment extends a support-library class named only `o`, imported from android.support.v4.app. That name is unclear and breaks against the support library the tests build with. It should be a normal support Fragment that a test page can host and inspect.

Today ChildFoundFragment extends the class `o` from android.support.v4.app. I can't tell what that name is meant to mean, and it won't resolve against a standard support library. The fragment is a list page with load-more and refresh listeners. The sibling ActivityFragment has the same problem: it also uses `ak`, and calls `a()`, `a(...)` and `b()` on its transaction. Those become FragmentTransaction with beginTransaction, replace and commit. So I'm fixing the fragments in both packages the same way, not just this one.

In this file only the import and the superclass need to change, assuming nothing else here calls single-letter support methods. Any such calls still need a look before I'm done. A test should host ChildFoundFragment in a plain support activity, something like FragmentHost, and check that its list appears with the expected row titles. That pins down that the fragment attaches and inflates through the normal support Fragment lifecycle.